The webtier root service leaks state between calls. After one call produces a root script, a later call whose generation fails, or which has no privileged ports configured, can still return that earlier script. Separately, on HP-UX the step that changes library permissions under ORACLE_HOME runs even in the WeblogicConfigOnly and WeblogicConfigSilent operations. Each call should reflect only its own inputs, and configure-only runs should leave the home's libraries alone.

In getRootActions the skip check for engine operations chains three negated equalsIgnoreCase tests with ||. No string equals all three names, so the condition is always true and the HP-UX library permission step runs for every operation. I will keep the null check as the first alternative and join the three "not equal" tests with &&. Because && binds tighter than ||, the step then runs when the operation is null or is none of NOCOPYTESTINSTALL, WeblogicConfigOnly and WeblogicConfigSilent.

privilegedPortArray and rootActions are assigned without a local declaration, so they are probably instance fields. When privilegedPorts is null, the array is never reassigned, so a previous call's ports survive and the length check passes. When generation throws, the catch only prints the stack trace and returns whatever rootActions held before. Making them locals would be cleaner, but other code may read these fields, so I will reset them explicitly: null the array when there are no ports, and null rootActions in the catch. I also need to correct the Javadoc, which currently documents the stale-value behaviour. Tests should run one instance through a successful call, then a missing ini file, then no privileged ports, and expect null both times. On HP-UX, Install should change library permissions and WeblogicConfigOnly should not.